The locale predicates don't build. For kinds 0 to 2 they call currency-check helpers on CurrencyFormatter.Cache that don't exist under those names or aren't reachable. The predicates should compile and apply the existing currency, locale and ISO checks so currency and locale filtering works again.

LocaleStringPredicate.test switches on kind. For kinds 0 to 2 it calls CurrencyFormatter.Cache.hasCurrencyCode, hasCountry and hasLanguage. Cache actually offers currencyCodeMatches, isCurrencyAvailable and localeHasCurrency, but they are private. The comment is also wrong: kinds 1 and 2 don't check country or language. Both helpers test whether the Locale matches the currency code through isMatchingCurrency. So all three kinds take a currency code.

I'd rather point the calls at the existing helpers and widen them to package-private than add new wrappers with the guessed names. LocalePredicate has the same problem and should use the same names, including filterMatchesAction for kind 3 and LocaleInfo.Cache.matchesIsoCode, which also needs widening. A test should cover each kind. Kind 0 should show that the currency-code comparison is case-sensitive. Kinds 1 and 2 should give the same result for the same locale and code.